The device list screen's dialogs (the rename and reset menu, the microphone, options and rest dialogs, the Wi-Fi and remote-binding prompts, and the bind result messages) call the dialog builder through single-letter methods such as h, u, a, s, i, k, p and w. Nobody can tell from reading the code what each dialog sets up, and the calls do not match the builder's documented method names, so the screen is hard to maintain and may not build against the normal library. The dialogs should be written with the standard, readable builder methods, and each should look and behave exactly as it does now. The settings screens have the same problem.

In this activity every dialog goes through AlertDialog.Builder, but the calls are written as short letter names. The reset prompt chains s, i, k and p and then calls w. The rename and micro dialogs inflate a layout, pass it to u and then call a to get an AlertDialog. The menu dialogs are built by chaining h onto the constructor with a string array and a click listener. Why the names have this form is unclear. What matters is that they are not the builder's documented API, so the code is hard to read and probably breaks as soon as it is built against the normal dialog library.

From the argument types and how each result is used, I can tell what each call must mean. h takes a String array and an OnClickListener and returns a Builder, so it is setItems. u takes a View, so it is setView. a returns an AlertDialog that is then shown, so it is create. s and i each take a string resource and come before the buttons; given what each resource holds, s is setTitle and i is setMessage. j takes a concatenated String, so it is the CharSequence overload of setMessage. k and p take a resource id and a listener, and the cancel and ok labels make them setNegativeButton and setPositiveButton. w is called last with nothing after it, so it is the builder's show.

I am renaming in place and not pulling the dialogs into a shared helper, even though the reset dialog is copied almost word for word into both branches of the deviceVersion[3] < 50 check, and the "cannot_homewifi" dialog appears twice. Merging those copies would be worth doing, but it changes structure in a pass that should only change spelling, and it would make the result harder to check against the current behaviour. I am also keeping the two show styles as they are. Some places call builder.create().show() and others call builder.show(), and I will not make them uniform, so each call site keeps exactly the same sequence of steps.

There are a few details to get right. The builder variable in the outer click handler is assigned in both branches and then shown after the if/else, so its final w call changes only once. setItems has to keep returning the Builder so the assignment still compiles. The j call takes a String built from homeDidingS.spareInts3[0], not a resource id, so it must map to the CharSequence form of setMessage and not to the int form. showMicroSettingDialog and showOptionsDialog are static and build their dialogs from appContext. I leave the context as it is, since changing it is outside this task. Whether this class uses the appcompat or the framework AlertDialog still needs a look, but both have the same method names, so the rename works either way.

Several setting activities use the same single-letter calls for their login, remote-binding, hidden-Wi-Fi and reset prompts. They need the same mapping, including the chained forms such as i(...).p(...).w() and the j call that takes a reset_tip string. Other files in the project probably do too, so I will search for these patterns after editing this one.

A test should check that each dialog still appears with the same title, message, items and button labels. For the reset flow, it should check that confirming still sends the padded 'R','s' bytes, writes the default channel names to prefs and finishes. The item menus should still show two or three entries depending on deviceVersion[3], and choosing an index should reach the same branch. Success and failure of the remote binding should still show their messages, and success should still call finishAffinity.